The download and audition screens route worker-thread results to the UI handler through message codes named only TO1 to TO6. These names say nothing about what each message means. In one place on the third package screen, the ring audition result is posted with a bare number instead of a name, which is easy to get wrong. Each code should have a name that says what it carries: download started, succeeded or failed, an audition result, or a download URL result. The same names should be used across the package screens. Nothing the user sees should change.

Today each package activity declares a handful of static int codes, TO1 through TO5 or TO6, and dispatches on them in the handler's switch. Here they are written in hex, 0x6e to 0x73. The switch shows what each one does. TO1 toasts "开始下载", TO2 toasts the success message with Download.downloadPath, and TO3 toasts "下载失败！". TO4 plays a stream URL from msg.obj. TO5 plays result.getDownUrl() from a DownloadResult. TO6 handles a download URL result and then starts a thread that downloads the file and reports back with TO1, TO2 or TO3. To learn what a code means, a reader has to find its case in the switch.

The worse problem is the ring audition thread. It calls handler.obtainMessage(114, result) with a raw literal. 114 is 0x72, which is TO5, so it works today. But nothing ties that literal to the constant. If anyone renumbers the codes, this path would quietly stop matching its case, and the audition would do nothing at all, not even show a failure toast.

I'll rename the six constants by meaning: MSG_DOWNLOAD_STARTED, MSG_DOWNLOAD_SUCCEEDED, MSG_DOWNLOAD_FAILED, MSG_AUDITION_RESULT, MSG_RING_AUDITION_RESULT and MSG_DOWNLOAD_URL_RESULT. Then I'll replace the 114 literal with MSG_RING_AUDITION_RESULT. I'm keeping the per-class private constants and their current values rather than moving them into a shared holder or an enum. Message.what is an int, and each activity owns its own handler. A shared class would be a wider structural change than this cleanup needs. Keeping the hex values exactly as they are means every sender and receiver still agrees, and no behaviour moves.

The other package activities need the same names so the screens read alike. Their codes are written in decimal, 110 to 115 in one, while this one uses hex. I'll leave the notation alone, since the values line up and changing how they are written is unrelated churn. Several comments in those files mention TO5 or TO1 by name, and one explains the handler's range as "TO1 to TO5". Those comments must be rewritten too, or they will point at names that no longer exist. In the activity that has no download-URL case, the comment should say plainly that download progress goes through the three download messages.

For edge cases, the null checks stay where they are. The audition cases still show "试听失败!" and return when msg.obj is null, and the download-URL case still shows "下载失败！". I haven't confirmed whether anything in this activity actually posts MSG_AUDITION_RESULT. That is worth a look, but it is outside a rename. I also need to search each file for any other bare numeric what values in the 110 to 115 range that I might have missed, because a leftover literal is exactly the failure this change is meant to remove.

A test should pin down that each name keeps the numeric value the old one had. It should also check that a ring audition request posted from the worker thread reaches the ring audition case: a null result should give the failure toast, and a non-null result should reach playback. For the download flow, a successful Download.download should lead to the start toast and then the success toast, and a failed one should lead to the start toast and then the failure toast.